The task resubmit path in RecordSubmitActivity calls `resubmitShopTask` on `ShopApiService`. That name no longer matches the service's method for resubmitting a shop task, so the screen doesn't build. Resubmitting a task must keep working, with the same arguments and response handling.

When the task is being resubmitted, the else branch builds a `ShopApiService` against the task API base URL and calls `resubmitShopTask`. It passes the task id, the progress body, the video body and the photo parts. The response is handled as a `ReBuildTaskResEntity`, and the `isSuccess()` check stays as it is. The method on the service interface is probably now spelled `reSubmitShopTask`, with a capital S. The same renaming shows up at many call sites, for example `getBreakageList` and `queryCartList`, so the call here has to follow the new spelling.

I only fix the method name at this call. The receiver, the base URL, the argument order and the callback type stay unchanged. I could add an alias on the interface under the old name instead, but that would leave two names for one endpoint. I still need to confirm the new method's parameter list is the same and that no other caller uses the old name. A build check, plus one resubmit to confirm the request still goes out with video and photos attached, would cover it.